Customer soft-deletes and phone updates send hardcoded values to the server. Every soft delete is stamped with the same fixed deletion timestamp instead of the moment the delete actually happens. Every updated phone is saved with country "145" regardless of the customer's real phone country. An empty second phone number also gets inserted as a new phone record. Deletion times should be real, phone countries should be preserved, and blank second phones should not create records.

Right now the soft-delete mutation in `CustomerRepository` always passes the literal "2020-03-31T23:59:59-06:00" as `deleted_at`, so the server can't tell when anything was really deleted. I want the current time in the same ISO-like shape. `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ssZ" and `Locale.US` gives that, and a fixed locale keeps the digits ASCII on devices with other default locales. One caveat: `Z` yields an offset like -0600 with no colon, unlike the old literal's -06:00. I should check that the backend's timestamp type accepts that form. `XXX` would match exactly but needs API 24 on Android. I create a new formatter per call because `SimpleDateFormat` isn't thread-safe, and this path runs rarely.

For phones, both update mutations hardcode country "145". The customer model probably carries `getPhoneIso()` and `getPhone2Iso()`. I'll use those and fall back to "145" only when they're null, so older records still have a default. For the second phone, a missing `getPhone2Id()` currently always triggers `insertPhone`, even when the number is an empty string. I'll only insert when `getPhoneNumber2().length() > 0`. The null check around it already exists.

Tests should check three things. The deleted_at value parses and is close to now. The ISO values flow through, with "145" used when they're null. An empty phone2 with no id triggers no insert.